Across several modules, including the punch-clock history list screen, resource IDs and layouts are referenced through nested-class binary names like R$id and R$layout, each imported on its own line. These names are not the normal way to reach generated resources in source. They are awkward to read and at odds with the rest of the codebase. All references should use the standard R.id and R.layout form, with a single R import per module, and behaviour should stay the same.

Today HistoryActiveListActivity imports R$id and R$layout from the punchclock module package as if they were separate top-level classes. It uses R$layout.punch_history_active_list_activity in getLayoutResId, R$id.content when attaching the paging helper's content view, and R$layout.punch_history_active_list_item when inflating PunchTaskViewHolder. The `$` spelling is the JVM binary name of a nested class. Java source is meant to reach these resources as the nested members R.id and R.layout of the generated R class. Keeping the `$` form is unusual, and it also pulls in two imports where one would do. I'll replace both imports with a single import of R from com.vallenix.android.module.vip.punchclock and rewrite the three references as R.layout and R.id.

I considered importing R.id and R.layout individually, but importing R alone is shorter and matches what I'm doing in the other modules: the moment, ke, video, app.ui, ti, studyroom and kefu classes all get the same single-R treatment. The resource names themselves don't change, so the layout, view lookups and item inflation resolve to the same values. No logic is touched, including the ordering of attachContentView after super.onCreate. A compile of each affected module is the real check. A smoke test should confirm that the history list screen still inflates and finds its content view.